The crop screen's two static save helpers have names that say nothing about what they save. One is a plain "save image" and the other is the same name with "Alt" on the end, yet one saves the face image and the other saves the theme image. Readers of the crop callbacks keep having to look up which is which. In the bitmap scaling helper, a local called "width" actually holds the width-to-height ratio, which makes the arithmetic misleading. I want these names to say what they mean, with no change to how cropping or saving behaves.

In the crop-done handlers, the face path first stores the cropped bitmap in SharedState.faceBitmap and then calls the static invokeSaveImage, which forwards to saveFaceImage. The theme paths, for both the first theme screen and New_theme2_activty, store into SharedState.themeBitmap and call invokeSaveImageAlt, which forwards to saveThemeImage. The forwarders do nothing beyond that. Their names hide the fact that each one is tied to a different piece of shared state, and the comments next to the calls already have to explain it. Making the face/theme split part of the names is the whole point. That is why I rename them to invokeSaveFaceImage and invokeSaveThemeImage rather than just adding more comments. Comments already sit beside these calls and did not stop the confusion.

I could also drop the forwarders and call saveFaceImage and saveThemeImage directly from the anonymous listeners. That would change more call sites and touch access patterns the forwarders may exist to serve, so I keep them and only rename them. Both are public static. Because this rename breaks any caller outside this class, I need to search the project for other uses before making it. I expect to find none, and if that holds, only the call sites in this class need updating: one face call and two theme calls.

In scaleBitmap, the local width is computed as getWidth() divided by getHeight(), so it is an aspect ratio, not a width. The code then divides targetSize by it, or multiplies targetSize by it, and a reader who sees "width" will misread both operations. I rename the local to ratio in its declaration, the comparison against 0.0f, and both arithmetic uses. The branch structure, the originalSize swap and the createScaledBitmap call stay exactly as they are. This is a naming pass only, and any question about the scaling logic belongs to a separate change.

Nothing here should change behaviour, so the main check is that the project compiles with no stale references to the old names. After that, the crop flows should be exercised: a face crop still ends up saved under SharedState.faceImageName and the name is cleared afterwards, and a crop from either theme screen still saves under SharedState.themeImageName and clears it. A small test of scaleBitmap on a wide bitmap and a tall bitmap would confirm the output sizes are the same as before the rename.